The static flag MainActivity.flashOff holds true when the flashlight is lit and false when it is dark, so its name says the opposite of what it means. Anyone reading the toggle logic misreads it. The flag's name should match its meaning, with behaviour unchanged.

Right now FlashToggleListener.onClick checks whether flashOff is false. If it is, it switches the button and background to the "on" drawables, calls turnOnFlash, and sets flashOff to true. Otherwise it turns the light off and sets flashOff to false. LightOnTask also sets it to true after showing the "on" drawables, and MainActivity sets it to false during setup. So the value is really "the light is on", and the name inverts that. I am renaming the field to flashOn and leaving every value and condition as it is. Flipping the semantics to fit the old name would touch every assignment and risk reversing the toggle.

Because the field is public static, every reference has to move together: this listener, LightOnTask, and both places in MainActivity, meaning the declaration's initial true and the later reset to false. Other reads of it elsewhere in the project still need a look. A test should pin down the toggle behaviour, not the name. A first tap after setup should call turnOnFlash and leave flashOn true, and a second tap should call turnOffFlash and leave it false.